The action and listener classes that hold a reference to their owning panel or menu name that field refer_StopAction, refer_GotoAction and so on. These names repeat the class name and say nothing about what is held. They should be renamed after the referenced object so the code reads clearly.

StopAction keeps its KinPopupMenu in a field named refer_StopAction. The constructor parameter has the same name. In actionPerformed it checks getKinescopeState().isStop() and getMainPanel().isRemote(). If both hold, it sends the continuing() packet through the kinescope thread's commu, and then it calls playAndStop(). The name tells a reader nothing about the field's type or role. The same refer_ pattern appears in GotoAction, MousePressedTimer, ComebackAction and GotoTxtFocusListener. So I'm renaming them all together, each after what it points at: popupMenu for the KinPopupMenu holders and toolPanel for the ToolPanel holders.

This is a pure rename. Behaviour must not change. The remote check still comes before the local toggle, and the same packet is sent in the same order. In StopAction I rename the constructor parameter as well, to keep the assignment symmetric. The fields are private, so nothing outside the class should be affected. Other refer_ uses probably still need a look elsewhere in the project. No new test is needed. The existing behaviour around stop and resume in remote mode should still pass unchanged.